Every network call in the home presenter, and in many other presenters and activities across the app, builds its request from a literal full URL. Each one repeats the same server host, port and context path. Moving to another backend environment therefore means finding and editing dozens of strings by hand, and any one that is missed keeps pointing at the old server. The endpoints should be defined in one shared place, so the base address can be changed once and the whole app follows.

Today the presenter's three request methods each pass a full literal URL to HttpUtils.getInstance().requestForPostMultiParams. These are the paged home feed, the role-based apply list and the app colour lookup. Every URL carries the same host, port and twpow_sw_serverdjfs context path, and only the trailing path differs: homePage/find, apply/findApplyByroleId and color/findAppColor. The same pattern repeats in the menu, article list, party class, sub tab and live presenters. So the server address is duplicated everywhere, and nothing stops those copies from drifting apart.

I plan to reference named constants from the shared ConstansUrl class in the commen package instead of inline strings. That class probably already holds other endpoints, and its names look like HOMEPAGEURL, APPLYDATA_URL and HOMEWindow_URL. I still need to confirm that each constant resolves to exactly the same path the literal used, because a small mismatch would break an endpoint without any compile error. I'm not doing any larger rework, such as a base-URL parameter inside HttpUtils. That would touch its contract, and the constant approach fits how the project already names URLs. The request parameters, callbacks and log messages stay as they are.

Each caller needs the import added. The other presenters and TypeNewsActivity get the same treatment, and its log line should use the constant too so that it matches the real request. Afterwards a search for the raw host should turn up nothing outside the constants class. A test should check that each presenter still posts to the same full URL as before.